When connecting fails with an exception in ConnectActivity, the user gets no feedback: the no-internet screen and the "Check your Internet Connection" toast never appear. Separately, front camera selection should settle on the first front-facing camera found, not keep going through the rest.

In the outer catch of the connect path, the calls to noInternetConnection() and the toast sit inside the inner catch (Exception e1) block, beneath e.printStackTrace(). That inner catch runs only if printing the stack trace itself throws, which practically never happens. So a real connection failure only logs and the user sees nothing. I'm moving both calls into the inner try, right after e.printStackTrace(), so they run on every failure. The inner catch keeps guarding them, which matters because the toast or the UI switch could throw. A test should force the connect call to throw and check that both the no-internet handling and the toast fire.

In the camera loop, each front-facing match calls Camera.open(camIdx) and overwrites cam and cameraId. With two front cameras, the first stays open, its handle is lost and probably never released, and the second open may fail. Breaking right after the first match opens exactly one camera and keeps cameraId consistent with cam.